The pulsing keyframe animation in SwitchFunction's case 17 is written against a KeyframesBuilder type with a public durationMillis field and a keyframe(value, time) method. The Compose animation library does not provide that, so the code does not compile against it. It should build the same 900 ms pulse using Compose's real keyframes configuration.

Case 17 receives the receiver of a keyframes lambda, checks it is not null under the name "$this$keyframes", and sets up a pulse. The pulse is 0.25 at 0 ms, 1.0 at 300 ms and back to 0.25 at 600 ms, then it holds until 900 ms. The receiver is cast to KeyframesBuilder. It assigns durationMillis directly and calls keyframe(value, time). Compose's keyframes DSL hands the lambda a KeyframesSpec.KeyframesSpecConfig, so the cast would fail or not compile. Seen from Java, duration is set through setDurationMillis, and a keyframe is added with at(value, timeMillis).

I'll cast to KeyframesSpec.KeyframesSpecConfig and import KeyframesSpec from androidx.compose.animation.core. I'll keep the same values and timings so the visual pulse does not change, and keep the null check. Rather than adding a wrapper type, I use the library class directly, which matches what the lambda actually receives. The caller that builds this keyframes spec probably needs a look to confirm it passes this config type. A test should check that the resulting spec lasts 900 ms and hits 0.25, 1.0 and 0.25 at 0, 300 and 600 ms.